The alarm reminder breaks on current Android versions. When a reminder fires, the receiver can crash if no ringtone can be resolved. It also builds a PendingIntent without a mutability flag, which newer Android rejects. Its notification is built without a channel, so on Android 8 and later it is not shown. Reminders should fire, make their sound when one is available, and show their notification without crashing.

Today AlarmReceiver picks the default alarm sound and falls back to the notification sound. It then calls play() directly on whatever RingtoneManager.getRingtone returns. That call can return null, for example on a device or test environment with no usable ringtone, so the receiver throws instead of posting the notification. I'll make the play call null-safe rather than add a separate branch. Skipping the sound is acceptable as long as the notification still goes out.

The notification path has two platform problems. The task-stack PendingIntent uses only FLAG_UPDATE_CURRENT. On Android 12 and later that throws unless a mutability flag is set, so I'll OR in FLAG_IMMUTABLE, since nothing later fills the intent in. NotificationCompat.Builder(context) is the deprecated channel-less constructor. I'll pass the channel id from NotificationUtils in com.zaldefen.service, built with the same notifyId, instead of registering a channel here. I still need to check that constructing NotificationUtils actually creates the channel. A reminder test should fire the receiver, with notification permission granted, and assert that a notification is posted and nothing crashes.